In music search, if I search for something, then type new text in the search box without pressing Enter, and then scroll down, the next page is fetched for the new text and mixed into the old results. More results should always continue the search that is on screen. Two related problems: when the total number of matches is exactly one page, the list footer keeps offering more results that do not exist. When a request fails, nothing tells the user the server could not be reached.

Right now the load-more callback in `onLoadMore` reads `edtSearch.text` when the user scrolls to the end. So whatever is in the field at that moment becomes the keyword for page two and later pages, even if it was never submitted. `search(q)` already records `currentKeyword`, but load-more ignores it. I want a dedicated `searchedQuery` that is written only when a search actually runs. Load-more then calls `searchMusic(searchedQuery)`, so later pages always follow the query whose first page is on screen. The guard still checks that the field is not empty before paging. I am leaving that check alone for now. The Enter handler should go through `searchMusic` too, like load-more does, rather than calling `search` directly. That way a fresh submit and a next-page fetch start from the same place. I still need to confirm what `searchMusic` does before it reaches `search`, probably progress or dialog handling.

The footer check is off by one. `result.total < LIMIT` leaves the footer live when the total is exactly `LIMIT`, yet that single page already holds every match. Changing it to `<=` marks loading finished in that case. In `onError`, `page--` already steps back after a failed load-more. I will also show `R.string.cannot_visit_server` so the failure is visible and the user knows a retry makes sense.

The test should search "Dune" and wait for the first page. Then it sets the field to "Aria" without submitting and scrolls to the bottom. It should assert that the last search request carries keyword "Dune" and page "2", and that the list grows past the first page.